Three test classes each check the colour of an alarm's label marker. AlarmDialogTest and AlarmListTest each keep their own copy of a helper that reads that colour. ListenTest borrows AlarmListTest's copy, so one test class depends on another. Give the tests a single shared way to read a label's colour.

The dialog test for the path where background permission is not yet granted also has a gap. It never checks that cancelling the alarm dialog takes the newly dropped pin off the map. Cover that case, and rename the test so its name says what it covers.

Today labelColour is a static method on AlarmDialogTest and another on AlarmListTest. Both read the pixel at (10, 10) of the marker's icon bitmap. ListenTest calls AlarmListTest.labelColour, so it depends on another test class for a plain utility. The tests already share a final class, Host, with helpers such as row, app and runServices. That is where this belongs. I will move one copy there as Host.labelColour, which needs the Marker import, and give it a short doc comment. Then I delete both local copies and point every call in AlarmDialogTest, AlarmListTest and ListenTest at Host. I could have made AlarmDialogTest call AlarmListTest too, but that only spreads the coupling. The pixel coordinate and the bitmap lookup stay exactly as they are, so every GREEN or WHITE assertion keeps its meaning.

The dialog test that launches without background permission starts by tapping btn_chon_diem and reading activity.marker1. I want it to tap btn_cancle_set_alarm first and assert that the pin is gone from MapsActivity.mMap.getMarkers(). Then it taps btn_chon_diem again and picks up the new activity.marker1, because the old reference now points at a removed marker. After that it carries on with the existing fill, OK, disagree and agree flow. The method name changes to say that both cancel and disagree drop the pin. One edge case: the later disagree assertions must use the second pin, not the first, so I reassign `pin` before continuing.

In ListenTest I also want to confirm the exact intent that toggling sw_alarm sends. Before runServices, I peek at the next started service and assert that its "stop" extra is "a". The test then checks that the service stopped and that the intent carried the right flag, not only that Listen ended up empty.